This lesson screen misbehaves in several ways. An interrupted or stopped MP3 download can be kept as if complete, or a finished one deleted, because success is judged from the progress dialog's percentage. Pressing stop does not halt the transfer, and streams can stay open. A track the user paused starts again on resume. The seek bar jumps to zero while paused. Leaving the screen leaks the player and the call listener. The exit flags are lost, and an archive already in Downloads is fetched again. All of this should just work.

The download task in doInBackground reads the stream to the end and logs any exception, and onPostExecute then keeps the file if pDialog.getProgress() is above 95. That is the wrong signal. A transfer cut off after 96% is kept. A transfer whose server sends no content length divides by -1 and never moves the bar, so it is deleted. The stop button clears dialog_1 and calling_button, but the loop only checks them once before it starts, so a download keeps running after the user cancels. On an exception the streams are never closed. I want doInBackground to return the URL only when the stream reached -1 and the byte total matches the length, or the length is unknown. I'll have the loop test both flags on every pass. The streams get closed in a finally block, and an HttpURLConnection gets disconnected there. Since the flags are written on the UI thread and read on the worker thread, I'll mark them volatile. In onPostExecute I'll decide from the result, and I'll only delete and toast download_Net when the user didn't stop it, because the stop path already cleans up.

Playback has a separate problem. onResume restarts the player whenever play_button_1 is true and the player isn't playing. The pause button never clears play_button_1, so a track the user paused starts again on every resume. Clearing it on pause fixes that, and the phone-call pause path still resumes as before. The pause handler and the exit handler also call mediaPlayer.isPlaying() without a null check, and they need one. The play branch that runs when play_file is true creates a new MediaPlayer without releasing the old one, so I'll release the old one first. In seekUpdation, the else branch sets the bar to 0 whenever nothing is playing, paused included. I'll add a branch that shows getCurrentPosition() when a player exists, and keep 0 only when there is none.

onDestroy only releases the wake lock, and it throws if the timed lock has already expired. I'll guard it with isHeld(). I'll keep the listener passed to tm.listen in a field so it can be unregistered with LISTEN_NONE. I'll also clear seekHandler, release and null the player, and call releaseAudioFocusForMyApp.

The exit path calls setFlags three times, so only FLAG_ACTIVITY_CLEAR_TOP survives, even though the comment there explains this. Using addFlags after the first call keeps all three. In the page-change listeners, overridePendingTransition runs before startActivity, which does nothing, so it has to come after.

Two smaller fixes. The permission request for code 2909 is gated on Settings.System.canWrite, which is about system settings, not storage. It should check WRITE_EXTERNAL_STORAGE directly. The zip button only looks at zipFile. If the archive already sits in the public Downloads directory under the lesson's .rar name, the user should get the already-downloaded toast and not a second download. That click also sets change_page_button even though it doesn't change pages, so I'll drop that.

Tests should cover these cases: a download cut off before the end deletes the file, a complete download with unknown length is kept, and stopping mid-transfer ends the loop without a failure toast. Pause followed by onResume must not restart audio. The seek bar must hold its position while paused. onDestroy must not throw once the wake lock has timed out. The exit intent must carry all three flags.